When the eat-chicken data dialog has no PK response or no model, loading or refreshing does nothing at all. The pull-to-refresh or load-more spinner keeps spinning forever, and no empty state appears. In that case the dialog should stop the spinners right away and show the empty view when there is no history.

Right now `loadChickenData` only does anything when `ChatroomService.getInstance().getChatroomPKResp()` and `model` are both non-null. In that path it resets `pageIndex` to 1 on refresh, requests a page, and the callback ends with `adapter.notifyDataSetChanged()`. The callback is probably also where the spinners finish and the empty state gets updated. When either value is null, the method just returns. Nothing ever finishes the refresh or load-more indicator, and the existing comment even says the spinners are not completed.

The fix is an else branch that calls `showEmptyState(histories.isEmpty())`. I'm reusing that helper rather than adding separate stop-refresh calls. I expect it already finishes the spinners and toggles the empty view, but I still need to check that it really does both. The comment should change to say the spinners now complete at once. A test should pin down that with a null pkResp or null model, the spinners stop, the empty view shows if `histories` is empty, and the list stays visible if it isn't.